When the classifieds list screen is recreated, for example on rotation or after the process is restored, a fresh list fragment replaces the one the system restored. Any search text, scroll position or other fragment state is lost. The restored fragment should survive recreation.

Right now onCreate in ClassifiedsListActivity calls addFragment unconditionally. That method does a replace on vgContainer with EpoxyClassifiedsListFragment.newInstance(null) and commits it. On configuration changes the FragmentManager already restores the previous fragment into the container, so the replace throws it away. It also resets the list to a null search term, which means unfiltered by text, and drops whatever state the user had. The comment even notes that this happens on every onCreate.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on the first creation. I prefer that over checking findFragmentById on vgContainer, because it matches the usual pattern and covers every recreation path. I'll update the comment to say this. A test should rotate the screen, or recreate the activity, and check that the fragment instance and its search state are kept. It should also check that only one fragment sits in the container.